The order-status tab adapter for SoldOrderActivity extends a support-library base class named `aa` and overrides single-letter methods `a`, `b`, `c`. It should build against the real support-library pager adapter names, so the tabs compile and display correctly alongside the other pager adapters.

Right now UserSession imports `android.support.v4.app.aa` and overrides `a(int)`, `b()` and `c(int)` to return the fragment at a position, the fragment count and the tab title. Those names are unclear and don't match the public support-library API, where the pager adapter is FragmentPagerAdapter with getItem, getCount and getPageTitle. With `@Override` on each method, the class probably won't compile against the real library. I'm renaming the base class and the three overrides in place and keeping their bodies unchanged: getItem still casts `activity.fragments.get(position)`, getCount still returns the list size, and getPageTitle still indexes `titles`.

This goes along with the same rename in the home and header-person adapters, and the matching rename to FragmentStatePagerAdapter in the photo, gallery and story adapters. SoldOrderActivity constructs UserSession with getSupportFragmentManager(), so the constructor only needs the existing FragmentManager import. A check should confirm that the three tabs appear with their titles in order and that the page count matches the number of fragments.